The view holder used by the chat item binders is named `ViewHolder2` in the `itembinder` package. The name says nothing about what the class is: a view holder that carries a data-binding object. Rename it to `BindingViewHolder` so binder code reads clearly. Behaviour must stay exactly the same.

`WebJumpItemBinder` imports `itembinder.ViewHolder2` and overrides `bind(viewHolder: ViewHolder2<RoundedAvatarBinding>, data: FileMessage)`. It calls super and then reads `viewHolder.binding` as a `RoundedAvatarBinding?`. The "2" suffix is unclear and does not say that the holder wraps a binding. I'm renaming the type to `BindingViewHolder`. Adding a typealias is the other option, but that would leave two names in use for the same holder.

Because `bind` is an override, its parameter type has to match the new name in `BaseMessageViewHolder`. That also applies to every Java caller that casts or stores the holder: `ConversationItem`, `RechargeSupportItem`, `ItemClickHandler` (including its comment), `ItemBindConsumer` and `ItemClickAction`. The Kotlin files that import it `as ViewHolder` only need their import changed. The `binding` field and how it is used stay the same. There is no new behaviour to test. The check is that the build compiles and a web-jump item still renders. I should also grep for any leftover `ViewHolder2` references.